The navigation-graph contributors reach into Kotlin and Navigation internals: `R$id`, the raw `provider` and `destinations` fields, and `Reflection.factory`. That does not hold up against the public library API. The assortment contributor should register its fragment destination through supported public calls and keep its current behaviour.

Today `createNavGraphEntries` reads the destination id from `R$id.assortment`. It pulls the navigator out of `navGraphBuilder.provider`, casts it to `FragmentNavigator`, and builds the KClass through `Reflection.factory`. It then builds the destination itself and pushes it straight into `navGraphBuilder.destinations`. All of these are internal fields or compiled-form names, not the public surface, so the code is fragile. The same pattern appears in the sibling contributors, which are being moved over together. I want `R.id.assortment`, `getProvider()`, the static `Reflection.getOrCreateKotlinClass`, and `navGraphBuilder.destination(fragment)`, so that the graph builder itself builds and adds the destination.

The cast on `getNavigator` is probably redundant given the class argument, so I can drop it. The `getNavigator` call still throws if no `FragmentNavigator` is registered. The comment that mentions `R$id` should say `R.id`. A test should check that the built graph contains a destination with id `R.id.assortment` that points at `AssortmentFragment`.